In the value seek bar listener, the progress handler reads the minimum value once for the bar, then twice more for the reported value and the label. The comment there promises that one clamp applies to all three, but the code does not guarantee it. I want the bar, the value sent to the menu and the label text always to use the same clamped number, with the handler easier to read.

Today `onProgressChanged` clamps the bar with the local `min` when it calls `WidgetRelay.setProgress`. It then calls `getMinValue(this)` again into `minForValue` for `MenuRelay.changeValue`, and once more into `minForText` for the label. It also pulls `key`, `index` and the `TextView` into locals that are each used only once. If `getMinValue` could ever return something different between those calls, the three outputs could disagree, which breaks the rule the comment states: with minValue 5, progress 2 gives 5 and progress 8 stays 8. Even if it never does, the repeated reads hide the fact that one clamp is meant.

I'll reuse the `min` already computed for the bar in both the `changeValue` call and the `ServiceRelay.append` of the clamped value. I'll also inline `getKey`, `getIndex` and `getValueView` at their single use sites. That moves the `getValueView` call after the builder work. I'm assuming it is a plain getter with no side effects, and I should confirm that. The label's order of key, decoded text, service title, decoded text and then value stays as it is. A test should drive progress below and above a minimum, such as 2 and 8 with minValue 5, and check that the bar, the reported value and the end of the label match (5 and 8).